Several places in the app, including the reel-tracking branch of MultiTaskRunnable, build ClientConfig2, ReelTrackingInfo and similar messages by calling createBuilder on the default instance. They then call the builder's copyOnWrite and write straight into its instance field. That ties every caller to builder internals, which we want to keep inside the protobuf package. These callers should instead get their builders through the standard public entry point and reach the builder's working copy only through one sanctioned access path. Built messages, including field values and presence bits, must stay exactly as they are today.

In the moded branch, MultiTaskRunnable creates two builders with DEFAULT_INSTANCE.createBuilder(), one for ClientConfig2 and one for ReelTrackingInfo. Before each field write it calls copyOnWrite on the builder, casts builder.instance to the message type, and sets the field together with its presence bit. The writes are sessionId with bit 1, active with bit 2, and kind 3 with bit 4. It then builds the tracking message and stores it in config.reelInfo. This only compiles while copyOnWrite and instance are visible from this class's package. Probably the point is to narrow that visibility so that only code in com.google.protobuf can touch a builder's private copy.

I could make these callers use typed setters, but I am not sure such setters exist for every field used here, and the code deliberately sets raw bit fields by hand. So I keep the write pattern and move only the two internal touches behind a small helper that lives in com.google.protobuf and forwards to copyOnWrite and instance. I also switch createBuilder to newBuilderForType, which is the public way to get a builder from a default instance. I still need to check that it returns the same builder type, so that the MessageBuilder declaration and the later build() cast keep working.

The ordering has to stay as it is. copyOnWrite runs before every fetch of the instance, and I re-fetch the instance after each copyOnWrite rather than caching the first reference. Otherwise a write could land on a message the builder no longer owns, or on the shared default instance. s.getClass() and reelInfo.getClass() are null checks and stay where they are.

The same mechanical change applies to AdOpportunityHandler, TargetArgumentConsumer, AdBreakListener, ThreadLatencyActionLogger, ImageEventConsumer and other files that use this pattern. Each needs the import, and I should search for any remaining createBuilder, .copyOnWrite() or .instance uses. A test should build the config in the reel branch and assert that reelInfo has the generated sessionId, active set to true, kind 3, and presence bits 1, 2 and 4. It should also check that ClientConfig2.DEFAULT_INSTANCE and ReelTrackingInfo.DEFAULT_INSTANCE are left unmodified.